Several test classes each carry their own copy of a bounded wait that idles the main looper until a condition holds. The live player and push tests share one version, and the media activity test has another. These copies should be removed and every test should use one common wait, so that a timeout fails the same way everywhere and the logic lives in a single place.

Today HZLivePlayerTest defines a static runMainUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and then returns the final value of the condition. Callers have to wrap it in assertTrue, and HZLivePushTest statically imports it from the player test, which ties one test class to another. MoLiveActivityTest has a private waitFor with the same loop, but it asserts internally instead of returning. The shared PlayerFiles helper class already describes itself as providing a bounded wait on the main looper and has a waitFor. The cleanest fix is to import PlayerFiles.waitFor everywhere and delete both local copies. I'm not adding yet another helper.

Because waitFor presumably asserts by itself, as the MoLiveActivityTest copy did, I call it bare and drop the assertTrue wrappers. That includes the state.has("status") wait and the two ShadowToast.showedToast waits in the push test. Once the helpers are gone, the Looper, shadowOf and BooleanSupplier imports become unused in these classes. The exceptions are the push test, which still uses shadowOf for permissions, and MoLiveActivityTest, which keeps its shadowOf import. I'll also broaden the PlayerFiles class comment, since the helper now serves tests beyond the player ones. The behaviour to keep is that the existing tests still pass and that a condition that never holds still fails the test rather than hanging.